The test that checks a trip spanning the whole graph window can be selected hovers at 23:01 at the third stop. That point sits near the end of the trip's dwell there, so the test is fragile. It should hover well inside the dwell, and its comment should describe the dwell correctly.

tripSpanningTheWholeWindowIsDrawn builds a trip with createDefaultTrip starting at 20*3600 with 3600 as the last argument. It puts the trip in a block, enables selection, and moves the mouse to time2x(23*60+1) and pos2y(3). Then it expects getSelectedTgTrip() to return that trip. The comment says only that the trip dwells at the third stop "over 23:01". As I read the default trip's timing, that dwell probably runs from 22:10 to 23:10. So 23:01 sits only nine minutes before the dwell ends. After the time and position are turned into pixels and cast to int, the hover is near the edge of the drawn segment, where rounding or hit tolerance decides the result.

I am not changing the panel's hit testing. I move the probe to 22:40, which is the midpoint of the dwell. That keeps the same stop, so pos2y(3) stays, and it leaves the most room on both sides of the segment. I also rewrite the comment to give the full 22:10–23:10 range, so the reason for the chosen point is clear. I still need to check that 22:40 lies inside the visible window. The test keeps asserting that the selected trip is exactly the spanning trip.